In the merge-table screens, the private helpers for cancelling a merge, cancelling a sign-up and sharing a merge have numeric suffixes: cancelMerge2, cancelSign2 and shareMerge2 in the merge detail activity, and shareMerge3 and cancelSign3 in StartMergeSuccessActivity. The suffixes carry no meaning. They make the code harder to read and search, and the doc comments repeat them. The helpers should use plain names that say what they do, consistently across both activities. Behaviour must stay exactly the same, including the step-1/step-2 confirmation flow on status 630002.

The detail activity has three private helpers. cancelMerge2(int step) sends the merge id with a step. cancelSign2(int step) sends myApply.applyId with a step. shareMerge2() requests share data for the merge id. When either cancel call fails with status 630002, it calls showCancelConfirm with action 1 or 2 and the server's message. Confirming the dialog retries with step 2, routed by that action. The click handler for tv_cancel chooses between the two cancel helpers using isCrtUser == 1. The share helper is called from the title bar's right image and from the branch that does not open StartMergeSuccessActivity.

I'm not aware of any other helper that the digits could be telling these apart from, so they are just noise. The same pattern shows up in StartMergeSuccessActivity, with shareMerge3 and cancelSign3. Those names were probably picked so the two activities would not look alike, but private methods in different classes cannot collide. Plain names are fine in both. I will use cancelMerge, cancelSign and shareMerge.

I considered leaving the names alone and only fixing the comments. That keeps the confusing names that someone will search for, so I rejected it. I also considered pulling the shared cancel/share logic into a common base, since both activities call ApiRequester's cancelSign and shareMerge. That goes beyond a rename and would change how the two request bodies are built: the detail screen uses applyId, the success screen uses getApplyData().id. A behaviour-neutral rename is the right scope here.

The renamed methods must not shadow or clash with anything else. Inside each helper, the calls go through ApiRequester.getInstance(), so a private cancelSign(int) in the activity does not conflict with ApiRequester.cancelSign(...). BaseActivity still needs a check for any member with the same name and signature, because a private method cannot override a superclass method and could hide it confusingly. Every call site has to move together. In this file that means the two retries in showCancelConfirm, the two tv_cancel branches and the two share callers. It also means the comments in the onFailure handlers and the showCancelConfirm javadoc, which name the helpers. In the other activity, the share branch, both cancel buttons and the step-2 retry in its dialog need the same update. If anything else still refers to the old names, the compiler will catch it, because the methods are private.

Nothing about the behaviour should move, so tests should pin that down. Tapping cancel as the creator should send step 1 with the merge id. Tapping cancel as a non-creator should send step 1 with the apply id. A 630002 failure should show the dialog, and confirming it should resend step 2 to the same endpoint as the first try. Other failures should not show the dialog. On the success screen, both cancel buttons should still start at step 1, and share should still request with getMergeData().id.